Tapping the view that dismisses the VIP-selection confirm dialog can crash the app when the activity no longer holds a dialog, for example after it has already been dismissed and cleared. A stray or repeated tap should simply do nothing.

Right now onClick in ConfirmDialogDismissClick calls isVisible() directly on whatever SelVipActivity.getConfirmDialog returns for the panel's activity. Inside that branch there is already a null check before dialogDismiss() and setConfirmDialog(activity, null). That inner check comes too late: once the reference has been cleared, a second tap, or a tap when no dialog was ever created, dereferences null in the outer condition and throws before the inner guard can run.

The smallest fix is to test for null first in the outer condition and short-circuit with && before calling isVisible(). Then a missing dialog is skipped, and a present but hidden dialog behaves as before. I'll leave the now-redundant inner check in place so the visible path stays unchanged. A test should click once with a null dialog, then click twice in a row with a visible dialog. It should assert there is no exception and that dialogDismiss runs only once.